The drone status decoder carries casts that do nothing, wrapping expressions that are already int when it reads the flight mode and battery level. This clutters parsing code that is meant to be easy to audit. It should read cleanly, with decoded values exactly as they are now.

When the analyzer reads the flight mode, it masks data[12] with 0xf. When it reads the battery level, it masks data[29] with 0xff. In both cases the byte is promoted to int before the mask is applied, so the result is already an int and the (int) cast is pure noise. Dropping the cast cannot change any value. The mode stays in 0 to 15, and values at or above FLY_STATE.length still map to UnsupportedFun. The battery level stays an unsigned 0 to 255. I am keeping the existing mode < 0 guard and the range comment as they are, because this is a tidy-up and not a logic change.

Other classes in the project are getting similar readability cleanups alongside this one. A test should check two things. A battery byte of 0xFF should decode to 255. Mode nibbles from 10 to 15 should yield UnsupportedFun, while 0 to 9 index into FLY_STATE exactly as they do today.